The key for an alarm in the stored alarm map is built by hand as hour + ":" + minute in many places, including the alarm edit dialog. If one spot builds it differently, alarms stop being found, removed or replaced. Every place should derive the key the same way.

Today the edit dialog forms the map key inline with alarm.hour + ":" + alarm.minute in three places. Delete removes by that key. Confirm removes the old key, copies the picker's selectHour and selectMinute onto the alarm, and puts it back under the new key. The snooze listener, the item listener, the edit callback and a test all repeat the same concatenation. Nothing ties these together, so a change in one place, such as zero-padding the minute, would quietly leave entries the others cannot find or remove. I am adding a static keyOf(hour, minute) on AlarmRepository, next to getAlarms and save, because that class owns the map. I keep the format as plain hour:minute so keys that are already saved still match.

In the dialog, the order of steps still matters. The removal has to use the alarm's old hour and minute before they are overwritten, and the put has to use the new values. Calling the helper at each of those points keeps that behaviour. The other call sites change the same way. A test should check that keyOf(7, 5) gives "7:5" and that editing an alarm's time leaves exactly one entry, stored under the new key.